Tapping an engine sound the user doesn't own in the engine picker gives no path to buying it. The card should still select that sound, then close the picker and open the store on that sound's item so purchase is one step away.

Right now the controller offers `buy(activity, sku)`, which passes the SKU to `billing`. It has no store-visibility state and no notion of which item the store should show. Engine cards probably call `selectProfile` directly, so a locked sound gets selected and nothing else happens. I'll add observable `storeOpen` and `storeItem` state, using `mutableStateOf` like the rest of the controller, so the UI can show the store sheet focused on an item. I'll also add one entry point for an engine card. It always calls `selectProfile(p)`, and when `ent.soundOwned(p.id)` is false it sets `pickerOpen` to false and opens the store on `Catalog.soundItem(p.id)`. I keep the picker-closing inside the controller rather than in each card so the two sheets never stack.

A null item has to be allowed, because the store can also be opened generically. The card composable and the store UI both need to switch to these members; that still needs a look. A test should check that an owned profile leaves the store closed and the picker untouched, and that a locked one selects the profile, closes the picker, and sets `storeItem` to that sound.